The resource-ID holder classes in app.resourceids carry awkward numbered names, Drawable2 and Menu2, next to plurally named siblings like Strings and Ids. Rename them to consistent plural names so call sites read uniformly and new code is less confusing.

In EmojiNameDialog the window background comes from ContextCompat.getDrawable using Drawable2.bg_createpack_emojimkr. The class is a plain holder of static int IDs, so the "2" suffix carries no meaning. It just breaks the pattern set by Strings and Ids. I'm renaming the holder to Drawables, and Menu2 to Menus, instead of leaving the old names or adding an alias class. An alias would leave two names for the same constants. The constant names and values stay exactly as they are. That matters, because each value must match the real resource ID or lookups fetch the wrong drawable.

Every importer has to move in step. That means ExitConfirmDialog, EmojiRecyclerAdapter, EmojiCreateFragment (which uses both classes) and PacketFragment, and I'll also grep for any stray Drawable2 or Menu2 references. There is no behavior change. The checks that matter are that the project compiles and that this dialog still shows bg_createpack_emojimkr as its background with a dim amount of 1.0.